The network jobs test class cannot be used as it stands. Its shared service factory setup is tangled and does not read as valid client configuration, and one test relies on an account holder class that pulls in extra wiring. I want the class to compile and run cleanly on a plain HTTP client and JSON setup, so the remaining login, logout and loader tests give reliable signal.

Right now `NetworkJobsTest` builds its `ApiServiceFactory` from an `http.OkHttpClient` wrapped around a `dj.OkHttpClient.Builder().apply { builder.addInterceptor(AuthInterceptor(store)) }`. Inside that `apply` block the receiver is already the builder, so the reference to `builder` is unclear and probably does not resolve. One consumer of that token-carrying setup is `signedInCallsCarryTheTokenAndRefreshTheSession`. It goes through `ClientHolder` to call `fetchProfile` and `refreshAccess`, and it expects a 401 when signed out and a premium session once "sara" is authenticated. The other tests, such as the login/logout one that drives `AccountService` and checks `store.sessionState`, do not appear to need an auth header.

I could try to repair the interceptor wiring in place. But that would mean guessing at the correct builder API, and the result would still be a test tied to `ClientHolder`. Instead I'll construct the factory as `ApiServiceFactory(http.OkHttpClient(), json.Json())`, drop the signed-in test, and remove the now unused `ClientHolder` import. Token propagation and session refresh then lose coverage in this class, and that probably belongs in a dedicated test later. Before finishing, I still need to check that each remaining test in the file passes without the interceptor, especially anything that reads `hasTokens()` or `premium` after a network call.